Several fragments keep a boolean field named `flag`. In PwdManageFragment it is unclear that the field means a pay password already exists, so readers must trace the intent extra to learn what the modify/forget versus hint/set-now branch depends on. Rename it to say what it means, with behavior unchanged.

In PwdManageFragment, initView reads the boolean "flag" intent extra into a field also called `flag`, defaulting to false. When it is true, mModifyPayPwd and mForgetPayPwd become visible. Otherwise the hint and set-now entries do. The name tells nothing, and the comment repeats it, so "when flag is true" only sends the reader back to the extra. The true branch offers modify and forget, so the value plainly means the user already has a pay password. I'll rename the field to `hasPayPwd` and have the comment refer to the "flag" extra by its key.

The extra key itself must stay "flag", because whatever launches this screen probably puts it under that name. Renaming the key would mean changing every caller, which still needs a look. Only the local field changes. The same cleanup applies to the other fragments with a `flag` field, each named for what it tracks. Nothing observable changes, so no new test is needed. At most, a check that an extra of true shows modify and forget, and false or missing shows hint and set-now.